The caption click listeners and the export task carry redundant casts: a float cast on a value that is already a float, and casts to SubtitleEntry on caption list items. These add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In AddCaptionClickListener, the loop that recomputes each caption's times sets startSecond and endSecond from `start / 1000.0F % 60.0F`. Dividing a long by a float literal already gives a float, so wrapping it in a float cast does nothing. The hour and minute casts are different. They turn long integer division into float, so they stay. The same startSecond and endSecond lines appear in RemoveCaptionClickListener, and I clean them up there too so the two listeners stay identical.

VideoExportTask casts `activity.captions.get(i)` to SubtitleEntry before reading `.text`. That only compiles without a cast if `captions` is typed as a list of SubtitleEntry, so I'll check the declaration. If it is, the casts and the SubtitleEntry import can go. Either way the result must be bit-for-bit the same. A test can pin this with a caption at, say, 3725500 ms, checking endSecond is 5.5 and the minute and hour values are unchanged.